The tracking location-update callbacks on the main headless fragment listener only accept a non-null network response. Some paths have no response to pass, yet the host still needs to be told the update has finished. Both callbacks should allow an absent response.

The IMainHeadlessFragmentListener interface declares onPostTrackingUpdateLocation and onPostTrackingUpdateLocationDelayed with a non-null NetworkResponse<Array<TrackingHistoryItem>>. In Kotlin that means a caller with nothing to report, for example when no update request was actually made, cannot call the callback without inventing a response. I want those paths to still notify the host, so the parameter type becomes nullable in both methods. The alternative, a sentinel NetworkResponse, would hide the case from the receiver and could be mistaken for a real server result.

The interface change alone will not compile. MainActivity overrides both methods and must take the nullable type too. It passes the value on to TrackingFragment.updateLocationCompleted and updateLocationDelayedCompleted, so those fragment methods probably need nullable parameters and a defined null branch, such as ending the progress state without showing an error. The callers in the headless fragment need a look to see where null is now passed. A test should check that a null response reaches the tracking fragment and is handled without a crash, and that a normal response still behaves as it does today.